StationDetailsUnwrapper, which pulls the payload out of a DataWrapper, implements an interface whose name and method, c.a.d.g and a(), are unclear. It should be a normal RxJava io.reactivex.functions.Function with apply(), like the project's other mappers, so it plugs straight into reactive chains.

Right now StationDetailsUnwrapper implements c.a.d.g, getInstance() returns that type, and the single method a(Object) casts its input to DataWrapper and returns its payload field. The names say nothing about the contract. The sibling classes I am moving at the same time (StationDataUnwrapper, StationListUnwrapper, StationInfoUnwrapper and the forecast and alert mappers) all switch to io.reactivex.functions.Function, so this class should match them. I'm keeping the raw, non-generic type, as the siblings do, rather than adding type parameters. Adding generics would mean touching every caller.

The behaviour stays the same. It does a plain cast with no null check on the input, and a null payload is still returned unchanged, as the doc comment says. The private constructor and the shared INSTANCE stay too. Callers that use getInstance() as c.a.d.g, or call a(), probably need updating, and I still need to check those. A test should confirm that apply returns the payload of a DataWrapper, including when it is null, and that input that is not a DataWrapper throws.